The unit list in the explorer window has three problems. First, refreshing the list from the Swing event thread can freeze the whole window. This happens when another thread holds the update lock while it waits on the event thread. Second, control characters typed into the list are not filtered out of type-to-select, because the check almost never fires. Third, pressing the same first letter again while the last row is selected raises an error instead of doing nothing. The list should stay responsive and type-to-select should behave sensibly at the end of the list.

`updateUnitList` takes `m_objectUpdateUnitListLock` to serialize detaching the listener and refiltering the model. An event handler can hold that lock while it waits for the event thread. If the event thread then calls `updateUnitList`, each side waits on the other. I can't simply post the work with `invokeLater`, because it would still run on the event thread and block on the same lock. Instead, when `SwingUtilities.isEventDispatchThread()` is true, I start a new thread that re-enters `updateUnitList` and return at once. The event-thread caller then no longer sees the update finished when the method returns. The order of overlapping updates also becomes looser. I still need to check whether the locked body touches Swing components directly, since it will now run off the event thread.

In the `keyTyped` handler, the control-character test calls `CharTests.isControlChar(e.getKeyCode())`. In `keyTyped` the key code is usually `VK_UNDEFINED`, so the test rarely applies. Passing `getKeyChar()` instead makes the early return happen for real control characters.

The repeat-letter cycling reads `m_atmul.getRow(nSelectedRow + 1)`, and `getRow` throws past the last row. I'll require `nSelectedRow + 1 < jTableUnitList.getRowCount()` before that read, so the last row simply has no next row. I should confirm that the table's row count matches the model's.

Tests should pin three things. Typing the first letter again on the last row must not throw. Typing a control character must return early. An event-thread call to `updateUnitList` must not block while another thread holds the lock.